Registration data is stored under misleading field names: the phone lives in the street slot, the email in the city slot, the customer id in the username slot, and so on. The fields should carry names that say what they hold, so the code is readable and less error-prone.

In RegisterWebTask the deregister call passes registrationData.getUsername() to deleteCustomer, though what it really holds is the customer id. After a successful registration, the local user record is filled with setPhone(getStreet()) and setEmail(getCity()). These work only because every screen and request agrees on the same wrong slots. MyInfoFragment even carries a comment saying the phone input uses the street slot and the email input uses the city slot. Any new code that reads getEmail() expecting an email is likely to get something else.

I am renaming the registration data accessors to match their contents rather than adding comments everywhere. That means touching every caller together: Register, MyInfoFragment and all three request builders in WSHelper. Otherwise the values silently shift between fields. Here, deleteCustomer takes getCustomerId(), and phone and email come from getPhone() and getEmail().

A test should check that a registration round trip stores the entered phone and email in the user record, and that deregistration sends the same customer id the registration returned.